ChipsViewModel treats `uiState.flow` as a Compose `MutableState`, but that field is really a coroutines `MutableStateFlow`. The view model has to type it correctly, so that chip selection and chip loading can update the UI state through the flow as expected.

Two places in ChipsViewModel read `uiState.flow` into a local typed as androidx.compose.runtime.MutableState: the ChipSelectedAction branch of event handling and `loadChips`. In `loadChips` this happens only when `loadJob` is null or inactive. Each then runs a do-loop that reads the current value, casts it to TeamSquadStatisticState and writes back a new state. The loop is a compare-and-set retry pattern, which fits a MutableStateFlow and not a Compose state holder. The field is probably declared as a MutableStateFlow, so the declared local type is simply wrong.

I retype both locals and swap the import for kotlinx.coroutines.flow.MutableStateFlow. That is better than converting the flow to Compose state, because the class already imports Flow and Job and works in coroutine terms. The loop bodies should stay as they are, though I'll confirm they use the StateFlow value and compareAndSet calls. A test should check that selecting a chip and calling `loadChips` each emit the updated TeamSquadStatisticState on the flow.